When loading a generated voucher's details fails with anything other than an HTTP error, such as no network or a timeout, the screen keeps its loading spinner and the user gets no message. The error is only logged and reported. Every failure should stop the loading state and show the usual generic "Oops, Something went wrong, Please try again later" message, so the user knows to retry. Errors should also go through the view's error display rather than a plain message.

Right now `DetailVoucherGeneratedErrorHandler` only changes the view in two cases. The first is an HTTP error whose body converts to an `ApiResponse`: it hides progress and shows the first entry of `getErrors()`. The second is when something throws inside the try, such as an unparseable body or a null or empty errors list. That path hides progress and shows the generic text. Any path that gets through the try without returning does nothing visible. That includes a non-HTTP throwable, and probably an HTTP error with no error body. The spinner stays on and the user sees nothing. The class comment states this outright: other throwables are only printed and sent to Crashlytics.

I'll put the same fallback at the end of the try, after the HTTP branches, so every path that doesn't return turns off loading and shows the generic string. That is simpler than building a separate branch for each throwable type. Printing and reporting stay as they are. I also want error display to be consistent, so I'm switching `showProgress(false)` and `showMessage` to `setLoading(false)` and `showError` on all three paths. I'll check that `BelroRoView` already has those methods, since no other file changes with this. I also need to confirm the 401 branch returns before it reaches the new fallback, so a logout doesn't also flash the generic message. I'll update the class comment to match. Tests should cover four cases. An IOException should give `setLoading(false)` plus the generic `showError`. A parseable HTTP error should show its first error. An empty errors list should show the generic text once. A 401 should show no message.